In the master-selection dialog, tapping S or N on a port does not reliably apply the one-master rule to the port that was tapped. When two masters are reported, tapping S or N should refuse, show the "master on one port" message, and leave the button unchecked.

The S and N click listeners in sw_masterDlg call adjustmaster(i). The very next line already works out the tapped port from the view id, as (v.getId() - rdSbtn[0].getId())/6, or the rdNbtn equivalent, and writes config.master at that index. So the check runs against i while the write lands on the computed port. i is evidently not the tapped port's index, at least not reliably, so the refusal logic probably looks at the wrong row. The fix is to pass adjustmaster that same computed index. I'll keep the listeners as they are and not restructure them around a captured copy of i, because the id arithmetic already matches the write and the debug printf.

For the test, I'll extend the existing SocketTest scenario. It dismisses the dialog, sets strip.master[1] = 1 so two masters are reported, and reopens it through OnMaster. It waits until radio12 shows as checked. Then it taps radio23 and radio34 in turn. Each tap should raise the masteroneport toast and leave that button unchecked. ShadowToast is reset before each tap so the two toasts are checked separately.